The view binding classes, including the one for the upload-image dialog, implement an interface called a_2 and look up child views through a helper called b_2.q. The root accessor is named b(). These names say nothing about what they do, and code that expects the standard AndroidX view binding contract cannot use these classes. The bindings should follow that contract: they should be usable as ordinary view bindings, expose their root through the usual accessor, and look up children with the usual helper. Binding behaviour should not change, so a missing required view should still fail the same way.

Right now the upload-image dialog binding implements a_2 from package b4 and overrides a method b() that returns the ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. That block looks up each required view through b_2.q(root, id): action_button, album_layout, album_recyclerview, imgClose, tv_hint, tvSwitchAITips1, tvSwitchAITips2 and tvTitle. It casts each result and breaks out on the first null. The shape is clearly a view binding, but the names are unclear. a_2 and b_2 look like local copies of the AndroidX ViewBinding interface and the ViewBindings helper, yet nothing in the names tells a reader or a caller that.

My fix is to depend on the real types. The class will implement androidx.viewbinding.ViewBinding, and b() becomes getRoot(), which is the method that interface declares. Every b_2.q call becomes ViewBindings.findChildViewById with the same arguments. The other option is to keep a_2 and b_2 and rename their members. That would still leave a parallel copy of a library contract that generic binding-aware code cannot recognise, so I am moving to the library types.

Behaviour has to stay the same. The lookup order and the break-on-first-null flow stay as they are, so the ID reported for a missing view is the same one as before. The explicit casts also stay, including the ImageButton cast on imgClose. The comment there notes that an ImageView under that ID would fail the cast, and swapping the lookup helper does not change that. The root stays the ConstraintLayout. I am assuming findChildViewById has the same null-on-absent semantics that b_2.q appears to have, judging by the null checks. That should be confirmed before b_2 goes away.

This cannot be done in one file alone. The reward dialog, receptionist topic and user profile bindings use the same a_2 and b_2 pattern and have to move at the same time. Any caller that invokes b() on one of these bindings probably needs to switch to getRoot(). That needs a search across the project, because an interface method rename breaks every call site. The build also has to have the androidx.viewbinding artifact on the classpath, which I will check. Once nothing references a_2 and b_2, they may be removable, but I will only remove them after confirming that.

For testing, a small test should inflate each of these layouts. It should check that the binding is an instance of ViewBinding, that getRoot() returns the inflated ConstraintLayout (a LinearLayout for the user profile binding), and that every field is non-null. A second test should bind a layout with one required ID missing and check that the failure reports that ID as before.